Every screen that opens QDSearchActivity chooses the kind of search by passing a bare integer as the "searchMode" extra. The per-person chat settings screen passes 7. These numbers are easy to mistype and hard to read. Callers should pass named search modes so the intent is clear and stays consistent.

The chat-settings click handler builds an intent to QDSearchActivity with "searchMode" 7, an empty "info", and the chat's chatId. The only explanation is a comment saying mode 7 searches within this chat. The same habit shows up elsewhere: 0 for finding remote friends, 1 for public groups, 2 for sessions, 3 for more persons, 8 for searching a group chat. Nothing ties these numbers to meanings, so a caller can pick the wrong one and the compiler will not notice.

I'll use shared named constants from QDSearchType in the util package, and here pass SEARCH_MODE_OF_PERSON_CHAT in place of 7. It has to keep the value 7, because QDSearchActivity probably still compares against the integer, so behaviour should stay the same. An enum would mean changing how the extra is read, so plain int constants are the smaller step. The other callers get the same treatment. A test should check that each constant equals its old literal.